Several tests need a local port where nothing is listening, so they can exercise "dead server" paths. Each test picks that port with its own inline socket code, and the versions differ: one binds to 127.0.0.1 with a backlog of 1, others bind on all interfaces. I want one consistent, shared way to obtain such a port.

Today AudioCacheTest opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, reads the local port, and closes it. RingtoneAndTrackInfoTest and RingtoneScreenTest use new ServerSocket(0), which binds on every interface, then build a 127.0.0.1 URL from that port. The tests only ever connect to 127.0.0.1, so binding there matches what they use, and the inconsistency between them is just copy drift. AndroidHost already holds shared test helpers, so I'll add a static method there that returns the freed port. It will declare IOException, since the callers already throw Exception or IOException. I will take the 127.0.0.1 variant as the single definition.

The port could in principle be grabbed by something else after the socket closes. That risk is the same as today, so I accept it. Each call site then drops its inline block and its unused ServerSocket import, and AudioCacheTest its unused InetAddress import too. While I'm in AudioCacheTest, the repeated tap, leave and return sequence can become a small private helper too. The existing dead-server assertions, an empty TrackInfo and the download ERROR broadcast, cover the new helper. No new test is needed.